Looking up a fake-backend order by its id is a helper on the shared test base class, but it only reads the backend's data. That logic belongs with the backend, so tests ask the backend directly and the base class carries less unrelated code.

Right now the test base class has an order(orderid) helper. It walks backend.data's "orders" array and returns the first object whose "orderid" matches, or null if none does. AccountTest, OrdersTest and LookupAndPayTest all call it. They use it to build intent params (the grade, packages and pay helpers) and to check order fields like "grade" and "orderstate" after an action. Since it only reads backend state, I'm moving it onto the backend object. Callers then write backend.order(id). The base class drops the method, and anything else that queries the fake's data can reuse the lookup.

The lookup itself should behave the same, including returning null for an unknown id. The backend class gets the method, and every remaining call to the old helper has to be updated. Since it's a pure move, the existing assertions on "3"/"5" for order 1004 and "0" for 1001 pin down that behaviour. Separately, I'm simplifying AppStart's view printer by dropping the always-"  " indent parameter.